The thsr tab has no Robolectric coverage. Picking stations and a time, searching, showing results and listing upcoming trains all go unchecked. They cannot be tested honestly today because HomeActivity needs the transport data that SplashActivity loads into ThsrConfig at startup. Pages loaded into WebViews, such as booking, also cannot be observed. Tests for these flows should run against the stub API, with the app started the way it really starts.

TestSupport today can start the stub API and point ThsrService at it through BASE_URL_PROPERTY. It can spin the main looper until a condition holds, and it can bind RecyclerView items for inspection. It does nothing to fill ThsrConfig. In the real app SplashActivity fetches the data and then hands off to HomeActivity, so a test that builds HomeActivity directly probably finds the station and timetable data empty. I could seed ThsrConfig by hand in each test, but that skips the real loading path and copies its logic. I prefer a helper that starts the stub API and sets "remoteconfig.app_version" to "1.1.2", so the version gate does not block anything. It then builds SplashActivity with Robolectric, waits until the splash is finishing, and consumes the next started activity so later checks on started intents don't see it. Since waitFor uses the main looper, it copes with requests answering on other threads.

For the booking and web flows I need to know what a WebView was asked to load without actually rendering anything. A small WebView subclass that overrides loadUrl and records each URL (scripts included) in a public list is enough. How it gets injected into the activity under test still needs a look. Tests should pin down that search reaches ThsrSearchResultActivity with Taipei to Taichung after 10:00, and that the upcoming-train list gets an adapter.